The device selection screen has fallen out of step with the reworked LAN SDK and application class. The LAN service singleton, the device and scene lists, and the per-category selection object all changed shape elsewhere, and this activity still uses the old ones, so it no longer builds. The screen should work as before: it lists lamps, security, switch, curtain and appliance devices and the remote controls, follows gateway list updates, preselects new lights, and returns the chosen devices. The chosen remote controls should now come back as a JSON list of plain names, not full remote objects.

This activity builds one SelectableItem per category and keeps them in kindItems. Each item holds a DeviceSelectAdapter. The activity registers deviceListener on the LAN singleton, and on a gateway update it uses the reported version code to pick which category's adapter to refresh with which list. Today all of that goes through LanManager, MyApplication.gatewayManager and its lightList, securityList, switchList, curtainList, applianceList and areaList, and the item accessors getAdapter, getSelectedSns and getSelectedObjects. Those accessors no longer match the reworked SDK and app class, which the other screens such as AddAreaActivity and AddSceneActivity already use through MyApplication.instance.

This is a rename-and-rewire job, not a redesign. The singleton becomes LanServiceManager. I register and unregister the same deviceListener object on it, as the current code does, so onDestroy still removes the exact listener it added. The device lists move to MyApplication.instance: lampDevices, switchDevices and curtainDevices are fields, security devices come from getSecurityDevices(), appliances are b5Devices, and areas are read from scenes. I could wrap the old names in a local compatibility shim. Matching what AddAreaActivity already does keeps the project on one vocabulary, so I take the new names directly.

On the item side, getAdapter becomes getGroup everywhere it is used: the update handler, the new-light preselection loop, the remote-control preselection, the first-non-empty-category loop, the all-select toggle and onItemClick. The adapter's updateDevices becomes refreshDevices. The new-light preselection goes through setSelectedCodes, and selectSn keeps its name. The per-category selection string that gets stored under each category's display name is read through getGroupName. The remote-control selection changes in substance as well as in name. It is now collected from getGroupIds into a List<String>, so YK_INFO_LIST carries a JSON array of names rather than serialized YKinfo objects. Whatever screen reads YK_INFO_LIST probably parses it as YKinfo today, so that consumer still needs a look and has to agree with the new format.

The existing guards stay as they are. The kindItems.size() checks before indexing 0 to 3 still protect against categories that were skipped because a feature flag is off. The version codes 116, 200 and 117 still map to indices 1, 2 and 3, and any other code still returns early. That index mapping only holds when every earlier category was added, and I am not changing that assumption here. The listener is still registered after initViews(), so kindItems is set before handleUpdate reads it.

Nothing else in the flow should move. Areas whose serial string resolves to no devices are still skipped. Empty categories still cannot be opened. The all-select toggle still reads the cached allSelected flag that onAllSelectChanged keeps in sync. If no remote is chosen, ykInfos stays empty and the extra is an empty JSON array.

A test should check several things. A gateway update with code 116, 200 or 117 refreshes the matching category with the matching MyApplication.instance list. A code whose category index is out of range does nothing. The listener is removed on destroy. YK_INFO_LIST is a JSON array of strings, and it is empty when no remote is selected. Newly added lights arrive preselected. The first category that has devices is the one shown on open.